The user-info subscriber on the personal/avatar page still uses the old HTTP client API: `RxRetrofitClient` with its `signInterceptor`, and property assignment on `UserInfoStorage`. Other code now goes through `HttpClient` and the storage's getter and setter methods. This file needs to match, so that the fetched user info keeps the current token and is stored consistently.

Today `UserInfoSubscriber` takes the token from `RxRetrofitClient.getInstance().signInterceptor.config` and puts it on the fetched `UserInfo`. It then stores the info through Kotlin property syntax, `UserInfoStorage.userInfo = ...`, and calls `presenter.mView.showSuccess()`. The same migration is going on in the logout and server-time callbacks and in the login screen. They move to `HttpClient.getInstance().interceptor.config`, and the Java callbacks read the token through `getConfig()`. So I point the token read at `HttpClient`'s `interceptor.config` and switch the store to `UserInfoStorage.setUserInfo(userInfo)`, matching `ModifySubscriber` and `LoginActivity`.

The behaviour should not change. The token still comes from the interceptor's config and overrides whatever the response held, and the null branch is left alone. I still need to check that the old import is unused anywhere else in this module. A test should pin down two things: a non-null result is stored carrying the interceptor config's current token, and `showSuccess` is triggered.